In a conversation, tapping an MMS should open its first part, the picture, sound or video, in an app that can show it. When the message has no parts, the message itself should open instead. The message rows should also refresh their play buttons when spoken playback of a message starts or stops.

MultiSimUi currently holds small UI helpers for the compose screen, such as the storage dialog, and it has nothing for opening an attachment or reacting to speech. MessageUtils.viewMessage now does the opening. It fires an ACTION_VIEW with the content type resolved from the URI, grants read permission, and shows a cannot_play toast when nothing handles the intent. So my helper only has to pick the URI. That is the first slideshow entry, or the message URI when the slideshow is empty, and I pass the slideshow and the ComposeProgressHelper through unchanged. An empty list is the edge case I must not index into.

For speech I want two entry points, one for start and one for stop. Both call notifyDataSetChanged on the activity's messageListAdapter so the rows rebind their play buttons. The adapter field is package-visible on ComposeMessageActivity, so the helper can reach it. Tests should check that a message with parts opens the first part's URI, that a message without parts opens its own URI, and that a missing viewer shows the toast.